The test helpers poll the main looper in two near-identical ways. ReviserTest waits for the grid image's bitmap with its own hand-written loop that advances the clock, while the launcher's wait for a started screen only idles without moving time forward. Tests should share one polling approach that advances the looper clock and gives up after a bounded time.

ReviserTest currently spins in its own loop. It sets a deadline 10000 ms past System.currentTimeMillis(), and until the drawable on grid_image is a BitmapDrawable it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 20 ms. Launcher has the same deadline-and-sleep shape for peekNextStartedActivity, but it only calls idle(). That does not advance the looper clock, so posted delayed work probably never runs there. I want one public static waitUntil(BooleanSupplier) in Launcher that uses the idleFor variant. The launch path will call it with the started-activity check, and ReviserTest will call it with a lambda over the image's drawable.

With the loop moved out, ReviserTest no longer needs its Looper and Duration imports. Launcher already imports Looper and gains the Duration import plus BooleanSupplier. The helper keeps the existing behaviour on timeout: it returns quietly, so the assertion that follows still reports the failure. The cast to BitmapDrawable after the wait would throw if the image never loaded, which is as before. The existing ReviserTest check on image_5 and the launch-dependent tests should pass unchanged, and that confirms the idleFor switch works for both.